The shared screen helper class in cn.jpush.android.ab is called e, and its methods are single letters like u, n, g and s. Call sites in the record and list screens, such as the consumption record screen, read as cn.jpush.android.ab.e.u(...), and nobody can tell what a line does without opening the helper. The class and its methods should have names that say what they do, and every caller should be updated. Behaviour must stay the same.

Right now this activity calls e.u and e.n on the recycler view after it adds the item decoration. In loadPage it builds the request map with e.g(model.repository) and fills the page fields with e.s(page > 0 ? page : 1, map, "pageNumber", 10, "pageSize"). The helper's own comments say what each method does: g returns an empty parameter map for the repository, the two-pair map builder is i, and there are small string and list helpers. The names don't say any of that, so callers are opaque. I'm renaming the class to ScreenHelpers and giving its methods descriptive names: useVerticalList, removeItemAnimator, emptyParams, putInts, and paramsOf for both the one-pair and two-pair map builders, which is fine as overloads.

Every caller has to switch at the same time, because the old names stop existing. That includes the reward record, receive drinks and dish menu screens, along with any others I find by searching for cn.jpush.android.ab.e. The rename is purely mechanical. Arguments and their order stay exactly as they are, so putInts still takes the page first, then the map, key, size and size key, and the page-clamping ternary and the page size of 10 don't change. No test should need to change. The point to check is that the build compiles with no leftover references to the old class, and that existing list screens still page and request the same parameters.